The splash screen no longer builds against the current shared helpers and view contract. The deep-link parameter helper is called with an argument it does not take, and the recommended-update callback does not accept a missing deep link. Launch must compile and handle both cases.

Right now `SplashActivity.onCreate` passes `this` into `buildDeepLinkParams` before handing the result to `presenter.viewReady`. Alongside this, the deep-link helpers are being reshaped, for example `DeepLinkService` switches from `link.buildDeepLinkParams()` to `buildDeepLinkParams(link)`. The variant used here is probably resolved against the activity as receiver, so the explicit `this` has to go. `showRecommendedUpdate` also declares a non-null `DeepLink`. The presenter-facing `SplashView` probably declares it as nullable, since an app launched without a link has nothing to forward. The override must match that contract or it will not compile.

I am keeping the content-view-first ordering, because the presenter may call `showGif` right away. I need to check that whatever the update dialog does with `deepLink` copes with null instead of assuming a link is present. A test should launch splash with no deep link and with a valid one. It should confirm the recommended-update path runs in both cases and that `shouldOpenMessageCenter` still reaches navigation.